The product detail screen has to follow the renamed presenter and adapter APIs, or it stops compiling. Its bottom action bar also needs to start empty and hidden, so it never shows blank or leftover buttons before the presenter supplies them.

The activity calls getPresenter().bindActivity(this) before initHeaderViews, because initHeaderViews triggers the first loadProduct through the presenter. The presenter side is being renamed alongside the adapter base, where getItemView becomes createItemView and getDataList becomes getItems. So the call becomes takeView(this), and it has to stay in the same spot, ahead of initHeaderViews, or the first load runs without a bound view. Other callers of bindActivity probably need the same rename, and I still need to check them.

For the bottom bar, addBottomView only appends: each call adds one more view to bottomLinear, and nothing clears it. That leaves the bar in whatever state the layout gives it until the presenter adds buttons. I'll add a small private reset that removes all children and sets the bar to GONE. The presenter then adds buttons through addBottomView. I still need to confirm that addBottomView or the presenter makes the bar visible again. Otherwise the buttons stay hidden.

Running the reset again before a reload would also stop buttons from piling up. Whether that happens depends on where the reset gets called, so I need to check its call site.

A test should check two things. Right after the reset, bottomLinear has no children and is GONE. After the presenter adds its buttons, the bar holds exactly those views.